The analytics event enums, including the tongue-photo measurement events, should expose their metric string as a read-only `value` property. The shared `BaseEvent` contract is moving that way. Every enum must conform so the project still builds and events keep sending the same strings.

`MeasurePhotoTongueEvent` keeps its string in a `private val value` constructor property and satisfies `BaseEvent` by overriding `getValue()`. `BaseEvent` is probably now declaring `value` as an abstract property rather than a function. If so, that method override no longer matches the contract. A private property named `value` would also clash with the public one I have to override. My fix is to turn the constructor parameter into a plain parameter and declare `override val value: String` in the body, initialized from it. An alternative is `override val value` directly in the constructor, which would also work. I prefer keeping the override at the bottom, where `getValue()` sat, and doing the same thing in every sibling enum (photo, pulse, send, diet, the recommendation enums, `TakingMethod`) so they all read uniformly.

Java callers should still see `getValue()` through the generated getter. Kotlin callers that call `getValue()` explicitly need a look, because they probably have to switch to `.value`. A test should check that each constant still returns its exact string, for example that SKIP gives "welcome_photo_of_tongue_skip". The test should also check that the string does not depend on the constant name.